The three-argument inflate on WelcomeLayoutBinding looks up the default data binding component and then discards it, passing null in its place. Any app-wide component set on DataBindingUtil is therefore ignored for this layout. The shortcut should use the configured default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the four-argument overload with null as bindingComponent. So when the app installs a default component, for example for custom binding adapters that need an instance, this entry point silently inflates without it. Only callers who pass a component explicitly get one. The lookup is clearly meant to feed the delegation, and the null looks like a slip.

The smallest correct fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate. I prefer that over caching it or resolving it inside the four-argument overload. That overload has to keep honouring whatever component the caller passes, including null. When no default is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is. Other binding classes with the same shortcut pattern probably deserve a look for the same mistake. A test should set a default component, call the three-argument inflate, and check that the resulting binding was built with that component.